Factory definitions are built on our own FactoryProvider instead of Koin's factory instance type. The module wiring should construct the Koin factory class directly and match the rest of the codebase, which is being switched over too, so every factory registration goes through one type.

In ModuleDefinitionInvoker, the non-zero kind builds a factory spec, wraps it in FactoryProvider and passes that provider twice to FactoryRegistration.register before binding to FactoryContract. The comment says the factory, unlike the singleton, gets no eager step. Other initializers and ScopedProvider.wrap are moving to org.koin.core.instance.FactoryInstanceFactory. If this file kept FactoryProvider, its instances would probably no longer match the parameter types those call sites expect.

The fix is small: import FactoryInstanceFactory and construct it from factorySpec in place of FactoryProvider. The spec, the register call and the binding stay the same, and so does the missing eager step. I still need to check that FactoryRegistration.register accepts the new type, and I need to find any remaining FactoryProvider uses across the project. A test should resolve a FactoryContract registered this way and check that each request returns a new instance.